The sensor/remote binding screen has fallen behind the rest of the app after the network and icon-loading APIs were renamed. It still uses the old names for the network lookups, the icon helpers and its own network field, so it no longer lines up with the other screens. One lookup matters most: the call that fetched a device's group mappings now means "members of a group" under the new naming. Left as is, the screen could fill its binding slots with the wrong data. The screen should keep showing the same slots, names and icons.

Right now the fragment resolves the target with NetworkDialogs.getDeviceByShortId, shows its avatar through showDeviceIcon, and caches the network in a field named localNetwork. It reads slot mappings with localNetwork.getGroupMaps(target.devId) and resolves names with getUniId(shortId). Elsewhere the network API has been reorganised. The old group-members lookup is now getGroupMaps(uniId), shortId resolution is getUniIdByShortId, and device icons go through loadDeviceIcon. Most of that is a mechanical rename. The getGroupMaps clash is not. If I only fix the compile errors, this fragment would quietly ask for the members of a group keyed by the device id. So the per-device mapping has to use getDevGroupMaps(target.devId).

I'm renaming the field to network so it matches the other fragments. I keep the existing flow: lazily fill it from getNetwork(), and attach the adapter only when it is non-null, so bindSlot can still dereference network without a null check. The groupId for shortId 0 and the old id for existing slots both go through getUniIdByShortId. An unresolved id still turns into an empty string for oldName. For slot icons I switch from showTargetIcon to loadDeviceIcon on the resolved UniId. That helper takes no online flag, so config.online is no longer passed. I still need to check whether offline slots get any visual cue some other way, or whether that cue is simply gone. The unbound case keeps the ic_sensor_not_bind drawable.

Other callers of the old names probably need the same treatment, and I should grep the project for any remaining getUniId or showTargetIcon uses. A test should pin down three things. Slots come from the device's own mappings, not a group's member list. A repeated load still clears before appending. With no network, no adapter is attached.